The bids screens and several nearby fragments are harder to read than they need to be. The same extension function is imported under a different made-up name in each file, for example setSpanCount in one and setGridLayout or setGridColumns in others. Classes like Snackbar, Group or ViewBindings appear under aliases, and the historic bids fragment repeats casts on its binding views. A reader has to decode each alias before knowing what is being called. I want these files to use the real names with no needless casts, so the code reads the same everywhere. Runtime behaviour must not change.

NestedHistoricBidsFragment imports extensions.span under the alias setSpanCount. It also wraps every use of binding.swipeRefreshLayout in a cast to SwipeRefreshLayout and binding.recyclerView in a cast to RecyclerView: on setup, in the Loading branch, and in the Resource and Failure branches. The sibling NestedActiveBidsFragment extends the same SwipeRefreshRecyclerFragment base. It already calls binding.swipeRefreshLayout.setOnRefreshListener with no cast. That suggests the binding exposes these views with their concrete types and the casts do nothing. I still want to confirm the declared types before dropping them, because if either field were typed as a plain View, the code would stop compiling.

The cause is naming drift rather than a bug. The one span extension has three local names across the bids, active bids and favorites fragments. Other files alias Snackbar as Notice, Group as ListEntry, ViewBindings as ViewLookup, LiveDataObserver as EventObserver, ResourceState as UiState, ShowAuction as ToAuctionDetail, and DialogTextResource as StringResource. One alternative is to pick a single shared alias. That would still hide the real identifier, so I am going with the plain names. I am also tidying the stray semicolons and the explicit trailing return in SetupBiddingBlockCancelReference.

With the casts gone, the RecyclerView and SwipeRefreshLayout imports in the historic bids fragment become unused and should go. Wherever an alias existed to avoid a clash, removing it could cause an ambiguity. One place to check is Result in OrderDetailsFragment, where Kotlin also has a standard kotlin.Result. Another is the aliased SwipeRefreshRecyclerFragment in the active bids fragment, which now has to be named directly in its supertype.

Nothing here should alter behaviour, so a successful compile is the main check. A test on the historic bids fragment should pin down the swipe handling. While Loading, swipe stays enabled only if a refresh is already running. On Resource or Failure, swipe is re-enabled and refreshing is cleared. The recycler span should still come from R.integer.recycler_span_count.